The symptom-logging fragment that shows the body avatar with the severity arc menu is called DormeToFragment2. The name says nothing about what it does and is easily confused with DormeToFragment and DormeToFragment3. Rename it to a descriptive name and update every reference so the project still builds and its tests still pass.

SymptomPagerAdapter builds the pager pages. Position 0 is DormeToFragment. Position 1, when the pager is not in two-page mode, is either SymptomListFragment or, if the user has no accommodations, the avatar fragment DormeToFragment2. Every other position is SymptomNotesFragment2. That avatar fragment is reached widely through its public statics: ArcLayout reads xOffset, yOffset, screenWidth and screenHeight; DormeToFragment3 writes screenWidth and screenHeight from the pager location and hides arcLayout; UpadacHomeActivity and UpadacDormeToAvatarView also touch arcLayout. Renaming it to DormeToAvatarFragment makes its role clear next to the other pages.

This is a pure rename. I keep the static fields as they are rather than refactoring that shared state, so the behavior cannot shift, and the paging conditions stay unchanged. Besides this adapter's import and its position-1 branch, I have to update the class file, its newInstance factory, the other importers, a comment in DormeToFragment3, and UpadacSymptomTrackingJobTest, which looks up the page by class. That test passing with the new name is the check that the right page is still created.